Offline transactions recorded in quick succession can end up with the same creation timestamp, because it is taken straight from the wall clock. When stored transactions are later listed or sorted by creation time, their order becomes ambiguous and can come out wrong. Each offline transaction should get a creation time strictly later than the previous one, so the stored transactions keep the order they were recorded in.

Right now the offline transaction system builds a record with "createdTimestamp" set to System.currentTimeMillis(). Two registrations in the same millisecond get identical values, and anything that orders stored transactions by creation time, such as a query with a date filter or paging, probably can't tell them apart. A clock that steps backwards could even invert the order. I won't add a secondary sort key, since that would mean touching the store and every query path. I'll make the timestamp itself monotonic instead: keep an AtomicLong holding the last value handed out and call updateAndGet with maxOf(previous + 1, now). The value is at least the current time and always at least one past the previous one.

I put the counter in a private companion object, not on the instance, so that several OfflineTransactionSystem instances in one process can't hand out duplicates. AtomicLong keeps this correct when threads race. The cost is a drift of a few milliseconds ahead of real time during bursts, which is acceptable. A test should record several offline transactions with no delay between them and check that their timestamps strictly increase and that listing returns them in recording order.